The department stats screen decides whether to show the cash and card icons, and whether to draw the real revenue split, by testing whether each income value is zero. That test only recognises zero when it has exactly one decimal place. A zero income that comes back as "0" or "0.00" is treated as non-zero, so it gets an icon or a real chart where the neutral empty state belongs. Zero should count as zero whatever its scale, so the diagram and icons are right for every department.

Right now the fragment builds secondEnv from the string "0.0" and compares incomeCash, incomeCard and incomeTotal against it with Kotlin's != operator. For BigDecimal that calls equals, which checks scale as well as value. So only a zero with scale one is caught, and the existing comment even says so. A zero with another scale passes the first check. For cash and card the compareTo against BigDecimal.ZERO with >= 0 still lets it through, and the minus-sign string check does not catch it either. The result is a cash or card icon for an amount of nothing. For incomeTotal there is no sign compareTo, so a zero total with another scale calls initClicks and setData instead of the neutral full circle and the unbound toggle.

The fix is to replace each equality with compareTo(secondEnv) != 0, which ignores scale. I could instead call signum() or fold everything into a single compareTo(BigDecimal.ZERO) > 0 check. But keeping secondEnv and only changing the operator leaves the structure of the three conditions as it is, keeps the sign checks alongside, and is easy to review. The comment on secondEnv needs rewriting, because it currently describes the scale-sensitive behaviour as deliberate. The isMinus string checks stay as they are. Negative values are still rejected by them and, for cash and card, by the >= 0 comparison.

A test should feed statistics whose incomes are BigDecimal("0"), ("0.0") and ("0.00"). Each should get a transparent placeholder for its icon, and a zero total should take the neutral path. A small positive value such as "0.01" should still get an icon and the real setData call, and a negative total should still be treated as not positive.